The 邀请好友 task in the task list opens a screen that has only a title and a back button. Users cannot see which friends they invited, when, or how many 驾币 each invitation earned. The screen should list the invited friends, one per row, with number, nickname, date and coins.

Right now InviteFriendsActivity inflates a plain layout, registers itself with ActivityManagerUtils, wires up the back button and sets the title, and does nothing else. The task-list test only checks that clicking 邀请好友 starts that activity, so an empty screen passes. I'll switch to the list layout and load the invited friends from the backend's prc_app_getinvitefriend procedure. That follows the same pattern other screens use: get the network time, build a signed OkHttp GET, and parse with fastjson. Each row is rendered as "xh. nickname  date  +coin驾币" through a simple ArrayAdapter. A custom adapter isn't worth it for one line of text.

Edge cases: if the head's stateinfo isn't "有数据", or the request fails, the list stays empty and nothing crashes. The test should actually set the activity up from the started intent, wait for the asynchronous load, and check exact row texts for both sample friends, e.g. "2. 路人甲  2026-12-08  +20驾币". The fake backend probably needs matching data for this.